The Robolectric shadow for the offline map task has its own private core element class for preplanned areas, package maps and area arrays. It duplicates the shared element in the service feature table shadow and keeps its own HTTP client for downloads. Fold this into the shared element and download helper, with no change in behaviour, so there is a single shadow element implementation to maintain.

Today `ShadowCoreOfflineMapTask` defines a private `AreaElement`. It works out its `ElementType` from the runtime class of the value it holds (PREPLANNEDMAPAREA, MAP, or else ARRAY), and it returns the value from `getMap` and `getPreplannedMapArea`, and the held query result's array from `getArray`. `ShadowCoreServiceFeatureTable.Element` already carries an explicit type and value for features, attachments, query results, arrays, vectors and identify results. What it lacks are overrides for `getPreplannedMapArea` and `getMap`, so it can't stand in for `AreaElement` yet. I'll add both as plain casts, the same way `getIdentifyLayerResult` works, and update the class comment.

In the offline task, callers will then build `Element` with an explicit `ElementType`. For the area list, that means passing `QueryResult(areas).array()` directly, since the element no longer converts on the fly. Anywhere `AreaElement` wraps a `CoreMap` also needs switching to `ElementType.MAP`, and that still needs a look. Package fetching moves to `ShadowCoreServiceFeatureTable.download`, which removes the second `OkHttpClient`. A test should confirm that listing preplanned areas still yields an array of typed area elements, and that downloaded packages still load their maps.